The legacy design-system colour and text-style values in the cost-centers module (the error red, the dark, light and disabled text colours, and the body-1 regular style) are referenced by PascalCase names. The legacy package now exposes them under lowerCamelCase names, so the cost-center row content and the top bar title no longer build. The cost-centers code should pick up the new names so the module compiles again. The rows and title must look exactly as they do today, since this is purely a naming update with no visual change intended.

The row content built by `itemContentLambda` pulls its colours and text style from the legacy design-system packages. The level name uses the dark text colour with the body-1 regular style. The assigned name uses the light text colour. The "unassigned" label is error red when `assignment.isTransferable` is true and light text otherwise. The trailing icon is tinted with the disabled text colour. All of these are currently imported as `LegacyErrorRed`, `LegacyTextDark`, `LegacyTextDisabled`, `LegacyTextLight` and `LegacyBody1Regular`.

The design system now declares these values in lowerCamelCase, as `legacyErrorRed` and so on. This fits the usual Kotlin naming for top-level values that are not compile-time constants. It is probably also what a Compose lint rule is flagging. The old identifiers no longer resolve, so every import and use site has to follow. I could add deprecated PascalCase aliases in the design system to avoid touching callers, but that would keep both spellings around indefinitely. Renaming at the call sites is a mechanical change, and it leaves one name per value.

The edit itself is a straight rename. The five imports and each use get the new spelling. The transferable conditional keeps its exact shape: `legacyErrorRed` when transferable, `legacyTextLight` otherwise. Material typography use and the layout stay as they are. The screen's composable-singletons file also passes `LegacyTextDark` to `PctyTopBarTextLabel` and mentions it in a comment, so both need updating too. Other modules that consume these legacy tokens will need the same sweep. A project-wide search for the old names should catch any that remain.

No behaviour changes, so tests should confirm nothing moved. The existing screenshot or preview tests for the cost-center row should still pass unchanged in both states of the unassigned label, transferable in red and non-transferable in light text. The top bar title should stay dark and centred. A clean compile of the module is the main check.